The game services menu screen, which offers leaderboards and achievements, is written against short, unclear names for its base activity, task and listener types, the API exception and its status code, the alert dialog builder, the drawable helper and the adapter refresh call. Nobody can read or safely change it, and it has to keep matching the library APIs the rest of the app is moving to. It should use the libraries' public, descriptive names while behaving exactly as it does today: the same menu entries and enabled states, sign-in handling, request codes, results and error dialogs.

Today the activity extends a base class called c_2. It calls adapter.j() to redraw the menu, and it treats asynchronous results as h<...> objects with listeners attached through f, d and b. Success is checked with o(), the value is read with k() or l(...), and the exception type is b_2 with its status read through a(). Dialogs are built with a nested b_2.a_2 class whose f, i and p calls set the message, add the OK button and show the dialog. The menu icons come from b.h.d.c.f.a(...). None of these names says what it does, so each call site has to be reverse-guessed before anyone can touch it. That is the real problem: the logic is simple, but it is written in a vocabulary that cannot be read.

I map each unclear name to the public equivalent that matches how it is used here. The base class becomes AppCompatActivity. The task type becomes Task, with addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and the completed task is read through isSuccessful() and getResult(). The exception becomes ApiException with getStatusCode(). The dialog becomes AlertDialog.Builder with setMessage, an OK button with no listener, and show(). Drawables come from ResourcesCompat.getDrawable, and the menu is refreshed with notifyDataSetChanged(). I write the drawable helper and dialog builder out in full inside the method bodies rather than adding imports. That keeps the edit local and avoids any clash with the one-letter type g still in use. The other activities are moving to the same names (AppCompatActivity, AlertDialog.Builder, ResourcesCompat, MobileAds), so this screen stays consistent with them.

Behaviour must not move. Showing achievements still starts the intent with request code 5001, and leaderboards with 9004, each followed by returnResult(0). Failures still go to showError with the achievements or leaderboards exception text. showError still leaves status at 0 unless the exception is an ApiException, and it still formats status_exception_error with operation, status and exception in that order. checkSignIn still calls onSignedIn on success and clearClients otherwise. onActivityResult still reacts only to 9001. On success it returns early, before clearing the clients and showing the dialog. On ApiException it falls back or appends the message as before. The menu items keep ids 1 and 2, and each is enabled only when signed in and the matching client is non-null.

Some names remain unclear after this pass: the sign-in client type, the leaderboards client g, the factory calls on games.d, the signin.a_2.d(intent) helper, and the s(...) calls on the clients. I am not confident yet which public names they correspond to, so I leave them untouched here. The s() call on what is now declared as AchievementsClient still needs a look, to confirm it resolves against that type.

Other files need the same treatment, and the shared names have to agree across them. MainActivity declares the achievements client with the same type and builds dialogs the same way. UpgradeActivity and AboutActivity use the same base class and drawable helper. I need to confirm that the project's dependencies expose these public names, so that every screen compiles against one vocabulary.

Since this is a rename, a test should mainly pin down unchanged behaviour. Toggling auto-connect should flip the stored setting and refresh the menu. Both menu entries should be disabled when signed out and enabled once both clients exist. An ApiException should produce its status code in the error text, and any other exception should give status 0. A 9001 result carrying an ApiException should clear the clients and show the error dialog, and a successful one should not.